The liked list in LikedFragment decides which detail screen to open, and whether the download button responds, by comparing each row's item type against the bare numbers 0 and 1. These magic numbers hide what each row kind means and can silently drift from the values the adapter assigns. The checks should refer to the named row kinds so the intent is clear and stays in sync.

Right now the click handler in LikedFragment compares getItemType() with 0 to open PicTextDetailActivity, with 1 to open CourseWareDetailActivity, and sends anything else to book detail. The download branch repeats the test against 1. Those literals only work because they happen to match the types the multi-item adapter registers, and a reader has to trust a comment to know what they mean. The same cleanup is happening elsewhere: event 4097 gets a named event constant, the request code 188 becomes PictureConfig.CHOOSE_REQUEST, and -1/-2 become ViewGroup.LayoutParams values.

I'll compare against TYPE_PIC and TYPE_COURSE, which should be the same constants the adapter uses when it registers its layouts. I still need to confirm they hold 0 and 1, or this quietly reroutes clicks. I'm leaving the trailing 1/2/3 arguments to the detail activities alone, since those follow the request numbering, not the item type. The else branch still catches every other type. Behaviour should not change. A test or manual check should confirm that picture rows open pic-text detail, courseware rows open courseware detail and respond to download, and other rows open book detail while ignoring the download button.